The app-open ad manager is written against classes and methods with unreadable short names, such as a_2, e_2, j0_2.i_2.f, s(Object), c(...) and d(...), instead of the public Google Mobile Ads and AndroidX lifecycle APIs. Nobody can tell what it calls, it has to cast the loaded ad from Object, and it also stores App.Companion in a variable typed App. Please move it onto the documented app-open ad, ad request and process-lifecycle APIs, as the interstitial, native and remote-config code is moving, without changing when or how the ad is loaded and shown.

AppOpenManager registers itself for activity lifecycle callbacks and as a process-wide lifecycle observer. It loads an app-open ad only when isAdAvailable() is false, stores the ad and loadTime on load, and later sets a show callback and displays the ad on currentActivity. All of this goes through unclear names. Registration is j0_2.i_2.f.a(this). The load callback is a_2.a_3 with a method s(Object) that casts to a_2. The request is built as new e_2(new e_2.a_2()), the load call is a_2.b(...), and the show path calls c(showCallback) then d(activity). The behaviour is fine. The problem is that none of it is readable or checkable against the SDK, and the rest of the ads and Firebase code is being moved onto the named public APIs, so this class should match.

The mapping follows from how each call is used. The static four-argument load with a context, unit id, request and callback is AppOpenAd.load. The callback type is AppOpenAd.AppOpenAdLoadCallback, and its success hook becomes onAdLoaded(AppOpenAd), which removes the cast. The request becomes AdRequest.Builder().build(), the same pattern the new InterstitialAds uses. On the show path, c and d become setFullScreenContentCallback and show. The observer registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this), which fits the OnLifecycleEvent-based observer this class already is.

I am keeping the structure as it is, including the local variables, the null checks before each use of appOpenAd, and the isAdAvailable() early return. I could collapse these into the tighter style InterstitialAds uses, but this change is meant to swap names only, and keeping the flow identical makes it easy to confirm that nothing behaves differently. The hard-coded unit id string stays untouched.

The App.Companion lines have their own problem. Assigning App.Companion to a variable declared as App is a type mismatch, so in both places the declared type becomes App.Companion. The variable is unused, since the real access goes through App.AppAccess, but I would rather fix the type than quietly change more than the migration needs.

Some code outside this class has to line up. AppOpenCallback is passed to setFullScreenContentCallback, so it must extend FullScreenContentCallback, and that class still needs a look. The build also needs lifecycle-process for ProcessLifecycleOwner and the Mobile Ads SDK on the classpath. Both are probably there already, given the other files, but I will check. The load callback still only handles success, as before. Whether a failure path should be added is a separate question.

A test should pin down several things. loadAd() returns early when an ad is already available. Otherwise it calls AppOpenAd.load with the app context, the configured unit id, a built AdRequest and the stored loadCallback. onAdLoaded stores the ad on appOpenAd and sets loadTime. On the show path, setFullScreenContentCallback runs before show, on the ad held at that moment, and neither runs when currentActivity is null. Construction should register the manager with both the application's activity callbacks and the process lifecycle.